The search and tagging config implementations no longer line up with the interfaces they implement. TaggingSpmConfig and the related search, enhanced-search and client-sync config contracts expose these values as methods: getHeaders, isTaggingAvailable, isSpmEnabled, getSpmToken, getLastSyncTime, getUserUid and so on. The implementations still override them as Kotlin properties, so the overrides do not match and the module fails to build. Please make the implementations satisfy the method-based contracts without changing any value they return, so search and SPM configuration keep working.

In SpmConfigImpl, headers, isTaggingAvailable, isSpmEnabled, spmToken, lastSyncTime and userUid are overridden as vals with getters. The TaggingSpmConfig contract declares them as functions, probably a Java-style interface with getX and isX methods. A Kotlin property cannot override a declared function, so the compiler rejects these overrides. getGson already overrides as a function and compiles. I could change the interface to declare properties instead, but other consumers depend on the method form. The sibling implementations (EnhancedSearchConfigImpl, SearchConfigurationImpl, ClientSyncConfigImpl) need the same fix, so the simplest consistent move is to turn each property into a function with the matching name and keep the body as it is.

Behaviour has to stay exactly the same. getHeaders still delegates to requestHeaderBuilder.getAuthOnlyHeaders(). The two flags still read the "abTestingEnabled" and "taggingOptInPopup" features through the provider on every call. getSpmToken keeps its ordered fallback through the learn-more, privacy and terms URLs and returns "" when all of them are empty. getLastSyncTime still returns eligibilityCheckIntervalSeconds, or Spm.DEFAULT_ELIGIBILITY_CHECK_INTERVAL_SECONDS when there is no SPM config. That value is in seconds even though the name suggests a timestamp, and I leave that as it is here. getUserUid keeps the ?: "" fallback so it never returns null.

Callers still need a look. If the interfaces are Java, Kotlin callers can keep using property syntax through synthetic accessors. If they are Kotlin interfaces with functions, any call site using property access has to switch to call syntax. Tests should check each method's return value: the token fallback order and the empty-string result, the default interval when getSpmConfig() is null, an empty uid when the session has none, and that each flag follows its feature switch.